The health certificate pager view no longer matches the APIs the rest of the app uses. It still calls the loading helper, the ViewPager and FragmentTransaction methods, the two certificate fragments and the user-info field under names that sibling views have already dropped. This breaks the build or wires up the wrong behaviour. The view should use the current names throughout, with no change in behaviour. Tab switching, member switching, the title-bar fallback to the logged-in user's identity number, and fragment cleanup should all keep working.

Right now this view binds the title spinner through LoadingUtil.attach. It subclasses the page-change listener as ViewPager.e, and removeFragments empties the manager through calls named a(), a(fragment) and i(). It tells both fragments about the selected member through setMemberId. The right-title click falls back to getJkxUserInfo().sfCode when no member is chosen. HealthBrowserView, MyEvaluationView, LookProtocalView, H5HomePage and OcrVerifyView are all moving to one set of names. LoadingUtil.bind is the only title binder, the fragment code uses the standard support-library calls, and UserInfo exposes idCard instead of sfCode. This file is the one still on the old set, so I am bringing it into line.

The fragment manager calls need care. In the sibling files the short names map consistently: a() is beginTransaction, a(fragment) is remove, i() is commit and j() is commitAllowingStateLoss. This view calls i(), so the faithful translation is commit(), the same as MyEvaluationView. I am not switching to commitAllowingStateLoss, even though LookProtocalView and HealthBrowserView use it. That would change behaviour if removeFragments runs after state is saved, and this task is only about names. The listener becomes ViewPager.OnPageChangeListener with the same onPageSelected body.

The fragment calls are the riskier part. The list fragment's entry point for loading a member is now search(signId). The other-certificate fragment takes it through setCertNumber(signId). I need to confirm in both fragments that these methods do what setMemberId did, which is store the id and trigger a load. Otherwise the lazy-load flags (listLoaded, otherLoaded) would mark a page as loaded that never fetched anything. The same pair of calls sits in two places: the page-change listener and the member-selection path that branches on currentPage. Both must change together. The casts still depend on fragments having the list fragment at index 0 and the other one at index 1, and that stays as it is. The offscreen limit of 0 still behaves like 1, so page 1 exists before it is selected, but its data is only requested on first selection.

For the title-right fallback, idCard is the field the sibling views now read where they used to read sfCode, for example patientId in H5HomePage and sfCode in HealthBrowserView. So sfCode here becomes getJkxUserInfo().idCard. It is only assigned when sfCode is null, so a member chosen earlier still wins. I should check that nothing else in this file still reads the old UserInfo field or the old LoadingUtil names, and that JkxApp.getInstance is the accessor in use. It already is here.

A test should check several things. Selecting page 0 and then page 1 calls search and setCertNumber exactly once each with the current signId. Choosing a new member calls only the current page's fragment. The title-right action passes the user's idCard when no member is set. removeFragments removes every fragment, commits, and leaves the list empty.